The chart list and chart filter screens have text that isn't yet tied to the shared resource IDs. That text covers the empty-list message, the "updated"/"never" labels, the all-charts and NOAA-charts labels, and the source summary and detail lines. It needs to come from localized string resources so the screens show proper translated text.

ResourceIds is a holder of public static final int aliases for R.string entries, ending with ok and the featureNotAvailable pair. The chart screens (probably ChartListFragment and ChartFilterFragment, which the new Robolectric test exercises) need a few more strings. One is a message for when there are no charts. Others are a last-updated label with a "never" fallback, labels for all charts and NOAA charts, and a source summary and detail text. I'll add constants for them in the same style, each pointing straight at a matching R.string entry. I'm not inlining R.string in the fragments, because the code already goes through this indirection.

The matching string entries must exist in the library's values resources, and probably in the Dutch file too, since the test legend carries Dutch text. Otherwise R.string won't compile. The source strings probably take format arguments, so their placeholders should match how the fragments call them. A test should load a user chart and check that the list and filter screens show these texts. It should also check the no-charts message when the list is empty.